The sidecar scanner still saves its divider position through an older, tab-specific client singleton. Other code now reaches the client through one shared application entry point. Dragging the divider should save the template through that same shared client, so the layout persists as before.

When the divider moves, DividerLocationListener writes the new location to the first entry of the scanner content list on the owner's template proxy and to the template t. It then saves t through TabClient.instance().getSidecarManager().getTemplateManager(), passing the panel as the object that triggered the save. The save logic is sound. The problem is the entry point. Client, ClientController, TraderClient and TabClient are being folded into one ClientApp, and SidecarTemplateManager itself now resolves the sidecar manager, layouts and templates through ClientApp. Keeping TabClient here would leave this class on a different singleton.

The fix is a one-line switch of the accessor, plus swapping the import from trader.tab.TabClient to jclient.ClientApp. The getSidecarManager, getTemplateManager and saveTemplate chain, and the owner argument, stay the same. Neighbouring code calls ClientApp.instance(), but this line calls getInstance(). I should confirm both return the same object. A test should move the divider and check that both setDividerLocation calls receive the value and that saveTemplate runs once with t and the panel.